The card-editing screen's binding setup has a redundant explicit cast on the null parent argument, plus an import kept only for that cast. I want this noise gone so the code reads cleanly and stops drawing lint warnings. The screen must behave exactly as it does now.

In onCreate, the activity inflates ActivityEditCardFlowBinding through DataBindingUtil.inflate and passes the parent as `null as ViewGroup?`, with attachToParent set to false. The cast exists only to name the parent's type, and the ViewGroup import exists only for the cast. I expect the four-argument inflate to resolve without it, because the binding's declared type drives generic inference and the parent slot is already nullable. Only one four-argument overload should exist, since the binding-component variant takes a fifth argument, but I'll confirm the compiler agrees. So I can pass a plain null and drop the import. This fits the wider cleanup in the same sweep: inlining single-use locals and removing dead assignments elsewhere.

With attachToParent false, a null parent stays valid. The setLifecycleOwner call and its comment stay as they are. The only risk is overload ambiguity, which would show up at compile time, not at runtime. A smoke test should confirm the screen still inflates and that LiveData bound in the layout still updates the views.